The presenters repeat magic values in their Realm queries and item codes, such as the literal 1 that marks the principal branch and the literal 1 for an active parameter. Some names are misspelled or oddly prefixed, for example SplashPresenter's getmSucNombrePrincipal. Behaviour should stay exactly the same. The wanted outcome is that these values are named once in the shared utilities and used everywhere, and that the accessors have clean, consistent names.

SplashPresenter finds the principal branch with equalTo("SucIndicadorPrincipal", 1). If none exists, it falls back to an empty name, and from there to the app name. HomePresenter, StorePresenter, ServicesPresenter and SocialMediaPresenter each repeat the same literal, so a change in its meaning would have to be caught in every place. I'll refer to a shared constant, Constants.SUC_INDICADOR_PRINCIPAL, kept in the common utils package next to BusProvider, instead of redefining it per presenter. The null and empty-name fallback stays as it is. I'll also rename getmSucNombrePrincipal to getSucNombrePrincipal so it matches HomePresenter. Its callers, probably a splash activity or view, still need a look so they use the new name. Constants must hold the value 1 with a type that Realm's equalTo accepts for that field.

While I'm in the image sync loop, I'll drop the redundant Integer.valueOf around sucI.getSuiSecuencia().intValue() in the createObject call. Autoboxing gives the same primary key, and narrowing to int still truncates out-of-range values. Tests should check three things. The principal branch lookup still returns the branch flagged 1. A missing branch and an empty name both fall back to the app name. Synced images keep the same SuiSecuencia keys.